The local variable names in FileUtility make the read loops harder to follow than they should be. In readText the input stream is just called "f", which reads like a File rather than a stream. In the zip routine the byte count from each read is called "ret". I want these names to say what they hold, so the buffering logic is easier to review. Behavior must not change.

readText opens a FileInputStream named f, reads through it in three branches, and closes it in the finally block. The first branch reads size plus one bytes so it can tell whether the file runs past size. The second alternates between buffers when size is negative. The third collects the whole file into a ByteArrayOutputStream with a 1024-byte buffer. With a parameter called file and a stream called f, it is easy to misread which one a call like f.read(buf) acts on. Renaming the stream to in removes that confusion. In the zip code, the loop reads into a 4096-byte buffer, stops when the read returns -1, and otherwise writes that many bytes to zipStream. Calling the value count states its meaning better than ret does.

This is a pure rename inside method bodies. I leave the structure alone: the null check before close, the manual close of fis, and the while(true) loop with a break all stay as they are. Restructuring any of them could change behavior, and that is outside this task. Every use has to be updated, which means the three reads, the null check and the close in readText, plus the assignment, the -1 comparison and the write length in the zip loop. The public signatures do not change, so no callers are affected. The existing tests for readText and the zip routine should pass unchanged. They should cover readText with a positive size on a file both shorter and longer than size, size zero, and negative size.